The background push test signs in the seeded user by repeating the whole OTP login script on its own: splash launch, typing the phone number, tapping send, SMS delivery, and waits. That script already lives in the shared server helpers. It should reuse that login so the two copies cannot drift apart.

In BackgroundTest, the setup first clears BUser's B_USER, resets PushSubscribe's static instance and re-initialises it against the application. It then builds its own HostRun, launches SplashScreenActivity, waits, types LoginTest.PHONE into mobileNumET, taps sendOtpBT, triggers "sms" and waits again. Servers.loggedIn() follows its backend() call with the same launch and wait, and the rest of its body probably matches. I can't just call loggedIn(), though. It calls backend() first, and this test's backend is probably already running and prepared by the time the login happens. Calling it would probably restart or reseed the backend and throw that setup away.

So I'll split loggedIn(). The login steps move into a new static logIn() that assumes the backend is already up, and loggedIn() becomes backend() followed by logIn(). BackgroundTest then calls Servers.logIn() right after its PushSubscribe reset, keeping that order, and the SplashScreenActivity import goes away. The test needs no new assertions. It should still find the push subscription for the device id and read its pushToken as it does now, which shows the login still completes.